In the driver offer list, photos end up in the wrong places. When a row is reused for an offer whose photo has not downloaded yet, it can keep showing the previous driver's face. And if an earlier offer leaves the list while a photo is still downloading, the finished photo is attached to whichever offer now sits at that spot in the list. Passengers choose a driver partly by the photo, so every photo must appear only with its own driver's offer. An offer still waiting for its photo should show the default image until the photo arrives.

When getView in DriverListAdapter reaches a driver with a non-empty photoUrl and photoState 0, it starts a DriverPhotoLoader, sets the state to 1 and returns view2 straight away. That early return skips the step that puts the default profile image into ivPhoto. If the list handed back a recycled row, its ImageView still holds the bitmap of the driver it showed before. The loader is also built with the adapter position. In onBitmapLoaded it writes the photo and state 2 into getDriver(position). If an earlier offer is removed during the download, that index now points at a different driver. The old comment admits a removed index is only caught by the exception handler, while a shifted index silently assigns the photo to the wrong person.

For the first problem I drop the early return from the state 0 branch. The bind that starts the download then falls through to the default image, just as binds in state 1 already do. For the second, I key the loader on driver.persUuid instead of the position. onBitmapLoaded then loops over getCount() and updates each listed DriverOffer whose persUuid matches. If none matches, the driver has left the list and the result is simply dropped. I prefer this to capturing the DriverOffer object itself. The adapter can probably be handed a new order whose list holds fresh DriverOffer objects for the same drivers, and matching by uuid still finds the driver that is listed now. A null bitmap still sets state 2, so a failed photo is not fetched again; I keep that behaviour. Comments on both pieces need updating. While in loadBitmap, I also keep the stream from openStream in a local variable and close it after decoding.

A test should cover both cases with a small adapter over two offers that have photo URLs. It binds row 0 and waits for its photoState to reach 2. It rebinds row 0 into the same view, then binds row 1 into that view. The ImageView must not show row 0's bitmap. It then removes the first offer while the second photo is still downloading, and waits for the remaining offer's photoState to reach 2. That proves the photo arrived at its own driver and not at a stale index.